The schedule edit sheet, like several other bottom sheets, can only be built with a listener passed in. When Android recreates the dialog itself, for example after a rotation or process restore, it probably cannot do so and crashes. The sheet should survive recreation, and its buttons should still close it.

EditScheduleBottomSheet takes a required, non-null EditOptionListener in its constructor. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none, so a restore probably fails. Giving the parameter a default of null makes every constructor parameter defaulted, and Kotlin then emits a parameterless constructor. I prefer this to moving the listener into arguments or a fragment-result API, because a listener is not parcelable. It also keeps every existing call site compiling unchanged. The same pattern applies to the sibling sheets: DeleteScheduleBottomSheet, ScheduleOptionsBottomDialog, AllPetProfilesBottomSheet and others. Any non-listener parameters get harmless defaults such as an empty string or an empty list.

With a nullable listener, the three click handlers (save this event, save all future events, and cancel) must use safe calls. After a recreation the listener is null, so a tap simply dismisses the sheet and the choice is lost. That is acceptable for now, but I should still look at whether callers need to re-attach a listener. The existing ordering stays: the listener is notified first, so a throwing listener still skips dismiss. A test should recreate the fragment and confirm that no crash occurs and that each button dismisses it.